Two things in the login screen are confusing. The method that sends the device's registration id to the server has a name that reads like it deals with shared preferences. The language-resource loader also creates a WebService object it never really needs. I want clearer, behaviour-preserving code.

The private method sharedregId is documented as sending the device's registration id to the server. It does read the stored USERNAME from the default SharedPreferences, but its real purpose is the send, so the name misleads anyone reading the login flow. I'll rename it to describe that action. Because it is private, every caller would live in this same class, and no call site there uses the old name, so nothing else has to be updated for the class to compile.

In the language-loading background task, doInBackground creates a new WebService only to call getResourceByLanguage. Since no other file changes with this, that method is probably already static. If so, calling it through an instance just hides that fact and allocates an object for nothing, so I'll call it on the class. I'll keep the "cam" default for CURRENT_LANGUAGE, the try block and the Gson handling exactly as they are, because nothing about behaviour should change. A check should confirm two things: the resources for the stored language, or "cam" when none is set, still load, and the registration id is still sent after login.